The account-management tests carry their own private copies of three UI helpers: one that finds a visible view by its text, one that taps a row in the profile tab's options list, and one that waits for a dialog on a fragment's child manager. The account-settings tests already have the same helpers. Two copies can drift apart, and a fix to one will not reach the other. The account-management tests should use the single existing set of helpers instead of keeping their own, and their behaviour should not change.

AccountManageTest defines three private static helpers. viewWithText walks the view tree and returns the first visible TextView whose text matches. tapOption looks up the string for a resource id, finds optionsRecyclerView on the current fragment, scrolls to the matching OptionsData entry from the OptionsAdapter list, finds the label and climbs to the row that is a direct child of the list, then clicks it. dialogOf waits until a DialogFragment with a view shows up on the parent fragment's child manager. AccountSettingsTest already has helpers with the same names, signatures and doc comments, but they are private there as well. That privacy is the only reason a second copy exists.

I want one copy. The simplest way is to make the three helpers in AccountSettingsTest package-private and have AccountManageTest call them through the class name. A separate shared test-utility class would be a reasonable alternative. But the helpers already have a home, and moving them would touch AccountSettingsTest far more than needed. Widening visibility from private to package level changes nothing for callers outside the package. AccountManageTest sits in com.ellano.app, and I still need to confirm that AccountSettingsTest is in the same package, or the calls will not compile.

I cannot assume the two copies are identical. The AccountSettingsTest version of tapOption has a comment about scrolling to the row first, and its body may differ a little from the copy I am deleting. Once I switch over, the delete-account, cancel-premium and redeem-code flows depend on that version's behaviour. I need to read its body and check it against the removed copy. In particular I want to confirm that it still scrolls to the entry whose getText equals the id, that it asserts the label exists with a useful message, and that it clicks the row that is a direct child of the options list rather than the label itself. The same check applies to viewWithText's visibility rule and to dialogOf returning a fragment only once its view exists.

Every call site in AccountManageTest needs updating. openAccountSettings taps the account_setting option, and the redeem test taps redeem_code_title. The delete-account test waits for and reads the "I found the content inaccurate" reason, and tapRow looks up a settings title. Both confirmation dialogs, delete account and cancel premium, are fetched with dialogOf on requireParentFragment. All of these become AccountSettingsTest.viewWithText, AccountSettingsTest.tapOption and AccountSettingsTest.dialogOf.

With the helpers gone, the imports only they used become dead: ViewGroup, RecyclerView, OptionsData and OptionsAdapter. TextView, DialogFragment and Fragment stay imported because the file still uses them. Any other test class that copied these helpers could follow the same pattern later, but that is a separate step.

No new test is needed. The existing account-management tests are the check. They should still reach accountSettingFragment, deleteAccountFragment, onboardingFragment, cancelPremiumFragment and redeemCodeFragment as before. After the deletion they should also still clear the stored access token. If any of them starts failing at a tapOption or dialogOf call, the shared helper has diverged from the old copy, and I need to reconcile the two rather than bring the duplicate back.